The event timer helpers do nothing: logging an event, an elapsed-time event or a key/value pair is silently dropped, so no analytics ever reach the backend. These calls should forward to the app's analytics layer. Callers also want a simple way to log an event that has no data.

Right now logEvent, logEventWithElapsed and logKeyValue in EventTimer have empty bodies. Every call site thinks it is reporting something, but nothing leaves the process. AnalyticsFacade already exposes map, int and string event methods, so the least invasive fix is to delegate to it rather than build a second reporting path here. logEvent takes a Map<String, String>, while the map-based method probably wants Map<String, Object>. I copy the data into a new HashMap and pass null through as null, so a missing map doesn't blow up. logEventWithElapsed forwards only the elapsed millis as an int event. Its data map is not sent, and I'm leaving that as it is for now. logKeyValue becomes a string event that uses the key as the event id.

I also add onEvent(context, id), which just calls logEvent with null data. That way callers that have no payload don't have to build an empty map. The Context arguments are still unused, and recordEnd stays empty. A test should confirm that each helper reaches the matching facade method with the right id and value, and that a null map reaches the facade as null without throwing.